The click handler for choosing a return or exchange reason is cluttered with casts to RXReverseReasonLevelTwo and RXApplyParam that the collection types already make unnecessary. The same redundant casting shows up across several adapters. It makes long, repetitive lines even harder to read and review, and hides what the handler really does. I want these needless casts gone so the code says plainly what it reads and writes. Behaviour must stay exactly the same: the same reason text, tips, required flags and cleared message for the chosen entry.

Today, when a reason is picked, the listener puts the chosen reason's title into the holder's reasonView. It then looks up the stored entry in applyParamMap by the originalItemId of applyParams at clickContext.position. On that entry it sets reverseReason, exchangeTip, returnTip, uploadImgRequired and reasonMemoRequired from the picked RXReverseReasonLevelTwo. Next it clears messageEdit and the entry's reverseMessage, and then sets the hint by isReturnMode. Every one of those lookups wraps applyParams.get(...) in an explicit RXApplyParam cast, and the first line also casts the picked reason to RXReverseReasonLevelTwo.

The casts add nothing. The same expression, reasonsByItem.get(itemId).get(position), is already dereferenced for .title, .exchangeTip and .returnTip without any cast on the following lines. So the element type is clearly known to the compiler there. Also, reading .originalItemId from applyParams.get(...) without a cast only compiles if applyParams is declared with its element type, which it probably is. The casts are leftovers that make each line longer and harder to scan. The same kind of redundant casting appears in other adapters, such as the OrderInfo casts in the order list and the (int) casts on R.id values. This is one pass of cleanup across all of them.

I considered hoisting the repeated lookups into locals: one for the picked reason and one for the applyParamMap entry. That would shorten things much more. But it goes beyond removing casts and changes the structure of the handler, and I want this pass to stay mechanical and easy to verify line by line against the old form. Restructuring can come separately. For the same reason I keep the oddities as they are, including the StringBuilder wrapping of the tips, which turns a null tip into the text "null". This change is only about dropping casts. It should neither fix nor alter anything else.

Runtime behaviour should not move. With generic collections, the compiler still checks the element type where the value is used, so a wrong element type fails the same way it did before. Null handling is untouched too. If applyParamMap has no entry for the originalItemId, the assignments fail just as they do now, and the comment already notes that getView is expected to add the entry when binding. The order of effects stays the same: reason text first, then the entry fields, then clearing the message, then the hint.

A test for this handler should pin down what a click produces, so the cleanup is shown to be neutral. Given an adapter with reasonsByItem holding a known RXReverseReasonLevelTwo and an applyParamMap entry keyed by the row's originalItemId, clicking that position should check several things. reasonView should show the title, and the entry's reverseReason, exchangeTip, returnTip, uploadImgRequired and reasonMemoRequired should match the reason. messageEdit and reverseMessage should both be empty. The hint should come from returnTip in return mode and from exchangeTip otherwise, falling back to the default hint when the tip is empty. Running the same checks on the other adapters' binding would cover their matching cleanup.